The program screen loses its context when Android destroys and recreates the fragment, for example after a configuration change or process death. The current innerCode, newsId and news-enabled setting are lost, so the screen may show the wrong content. They should survive recreation.

ProgramFragment keeps innerCode, newsId and newsEnabled as plain fields. These are probably set from arguments or setters when the fragment is first created. When the system rebuilds the fragment, those fields fall back to their defaults, and the presenter probably loads with empty or wrong identifiers. I'll save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Doing it in onCreate means the values are in place before the view and presenter start up. The getString calls fall back to the current field value, so if a key is missing, anything set earlier is kept.

newsEnabled is a boxed Boolean, so it can be null. I only write it when it is non-null, and I only read it back when the key is present. That keeps null as null instead of turning it into false. A test should recreate the fragment and check that all three fields come back, including the case where newsEnabled stays null.